The print helper's loading and toast calls need to line up with its current method names across activities and listeners. The OTA download listener still calls the old show/hide loading names, so it is out of step with the helper it uses. It should follow the same API as the other screens.

OtaDownloadListener uses the activity's print helper in three places. On download complete and on download failure it hides the loading indicator. While a download is in progress it shows a loading indicator with "...". The helper's methods are being renamed project-wide, and the scan file detail activities get the same treatment. hideLoading becomes dismissLoading, showLoading becomes showProgressDialog, and showToast becomes showToastDialog. The listener must switch too or it probably will not compile.

I am keeping this to a straight rename with the same arguments and order. In onDownloadComplete the loading is still dismissed before the confirm dialog and the file deletion. In onDownloadFailed it is still dismissed before the OTA popup visibility flag is set. I will still grep for any remaining old-name callers elsewhere. A check should confirm the progress dialog appears with "..." and is dismissed on both the success path and the failure path.